Comments across the codebase describe sizing math with the short, unclear names k.a() and c_2.a(...), while the code right next to them calls ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(...). Readers can't match the comment to the code. The comments should name the calls the code actually makes.

In the DynamicImageAdapter constructor, imageSize is computed as ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(30.0F), divided by 3. The comment above it explains the same formula, including the worked example (1080 - 90) / 3 = 330 and the note that integer division drops the remainder. But it calls the two operands k.a() and c_2.a(30.0F). Those names don't appear in the expression, so a reader has to guess they mean screen width and dp-to-px. The fix is to put the real method names into the comment and keep its meaning and example unchanged. No code behaviour changes.

The same stale names show up in many other comments, covering dialog widths, adapter cell sizes, animation offsets, margins and the PK layout, where k.b() means screen height. I'll rename them everywhere so the terms stay consistent, and then search the project for any k.a(), k.b() or c_2.a left in comments. No test is needed, since only comments change.